The app-update module no longer builds against the SDK core. It still points at an old service locator package, an unclear lifecycle type for its configuration, a separate dispatcher holder, and a pair of unclear Play-services helpers. It also overrides module and delegate members as Kotlin properties, while the base module class and the host delegate are Java types declaring getter methods. I want the module to compile against the current core and delegate contracts, read its configuration as observable JSON, use standard Kotlin dispatchers, and check Play services availability in the standard way. Until then, in-app update support cannot ship.

Right now the module overrides `moduleName`, `versionName`, `versionCode`, the three lifecycle hooks, `appUpdateManager`, `preferences` and `updateManager` as Kotlin `val`s with getters. `ZennonixModule` is a Java abstract class, and `UpdateDelegate` is a Java interface that declares `getPreferences()`, `getAppUpdateManager()` and the rest as methods. Kotlin cannot satisfy a Java getter method with a property override, so each of these has to become an `override fun getX()`. The module name constant also has to move from `IN_APP_UPDATE` to `APP_UPDATE`, which is the name the base class's cold-update switch handles for the "appupdate" section.

The delegate's configuration type is the main break. `getAppUpdateManager()` now returns `MutableLiveData<JSONObject>`. The base class's `getAppUpdateModuleConfiguration()` hands back `ServiceLocator.appUpdateState`, which is a `MutableLiveData<JSONObject?>`. So I override it with that type and drop the unclear `E_2` import. The new `loadUpdateJson` and `loadUpdateInfo` helpers take the same LiveData: the first returns its current value, and the second parses it through `AppUpdateManager.parseUpdateInfo`. That means `fetchUpdateInfo` and `fetchUpdateJson` need no changes beyond their dispatcher. I keep reading `appUpdateManager` on the caller's thread, because LiveData's value is best read off the background dispatcher. Only the load moves into `withContext(Dispatchers.IO)`. I'm swapping out the separate `UpdateDispatchers` holder for standard Dispatchers.IO so the module has no custom scheduling dependency. Making `UpdateDispatchers.background` the new standard would keep an indirection nothing else needs.

`ServiceLocator` now lives in `app.zennonix.core` and exposes `application` rather than `appContext`. `versionName` becomes `ServiceLocator.application.getAppVersionName()` through `with(AppUtils)`. That assumes `AppUtils` offers it as an extension, so I still need to check it. The same applies to `getAppId()`, which I'm adding as an override, and to `getPreference()` used by the lazy preferences. I still need to check that the base class or a supertype actually declares both. The delegate also now requires `getInstallerPackageName()`, which may throw `NameNotFoundException`, and it no longer requires `getThemeConfig()`. I need to check that the module's existing implementation lines up with that signature.

The support check currently calls `StatusViewHolder.instance.checkAvailability` with `ChangedPredicate.minimumVersion`. What those do is unclear, and the names carry no meaning. I'm replacing them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, which keeps the rule that only a zero result counts as supported. The comment about the minimum version no longer matches exactly, because the standard call uses the client's own minimum. I'll reword it.

In `trackEvent`, the network fields now come from `ZennonixModule.networkStatus` and `ZennonixModule.networkType` instead of instance helper calls. These are probably static members on the Java base class, so that still needs confirming. `getEngagementManager()` now comes from the base class via the locator's lazy `EngagementManagerImpl`, so the cast to `EngagementManagerImpl` stays valid.

For tests, I want `getModuleName()` pinned to `APP_UPDATE`, and `getVersionCode()` pinned to the SDK level. `isSupportedOn` should be true only when the availability result is exactly zero. `fetchUpdateJson` should return whatever `appUpdateState` holds, including null when it is empty. `fetchUpdateInfo` should map a populated JSON to the matching `UpdateInfo` fields. A tracked event should carry the module's current network status and type.